In the nearby-people list, the sort option in the filter does nothing: choosing to sort by time still returns results in the default order. Scrolling to the bottom to load the next page also fails to show the new rows, whether or not a filter is active. Repeating a filtered load can quietly lose the chosen sort. The title text is also set from a background thread instead of the UI thread. Users should see results sorted as they asked, and each further page should appear in the list as they scroll.

The filter request always sends 0 as OrderByType, whatever the user picked. The sort choice lives in the static paixu field, which holds a label such as 时间 or 距离. The method maps that label to a code, but it writes the code back into paixu itself. The next filtered load then sees "1" and not "时间". That holds for a later page load too, probably, or another trip through the same method. Either way it falls through to "3", the default. I'll compute the code into a final local, order. The label stays intact in paixu, and the anonymous AsyncTask can capture order and send it as OrderByType. I'm also rewording the comments on paixu and time: they hold the user's choices, and are only converted into codes or minutes when sent.

The paging bug is separate. In both the filtered and the unfiltered load-more callbacks, a fresh NearByFriendAdapter is built over Friends and cache and stored in newFriendsAdapter. Then notifyDataSetChanged is called on it. The ListView is still bound to the old adapter, so nothing tells it that Friends has grown, and the new rows never show. Rebinding with setAdapter would work, but it resets the scroll position. The simpler fix is to drop the re-creation and notify the adapter that is already attached. This presumes Friends is the same list object the original adapter holds, which is worth a quick check.

initEvents starts a raw Thread to call nameText.setText. Touching a view off the main thread is wrong, so I'll post it with runOnUiThread. NearByPeopleActivity has the same pattern and gets the same fix. A test should first load the first page, then scroll to the end and wait for the wrapped adapter to report the grown count. Next it filters by sex and 时间. The most recently active user, who is also the farthest, should then come first. Finally it scrolls again to prove filtered paging still appends.